The dispatcher no longer builds because it still refers to the old billing and long-collection types. The request, client, result and helper classes it casts to and constructs have since been renamed or moved to other packages, and the custom long list has been replaced by the androidx collection type. I want this file to use the current type names and members so the module compiles again, with no change in behaviour. Parcels must be written in the same order as before, and a dispatcher built from a long array must hold the same contents.

Three parts of this class use types that have changed. In `accept`, the dispatcher takes a client and a source. It casts the client to the old connection type (used as a `Request`) and the source to `Response`. It wraps the response in a `ResultStub`, gets the service stub from the client, and treats `this.target` as a `Payload`. It then writes the result binder into a parcel obtained from `service.f()`, writes the payload after it, and sends the parcel with `service.g(parcel, 2)`. The constructor that sets `kind = 22` takes a `Session` and a `Payload`. The `long[]` constructor, with `kind = 21`, builds a `LongList` and reads and updates its `size` and `content` fields.

The cause is plain. The classes these lines name have moved or been renamed elsewhere in the project. Other files in the same change also switch to new names, such as `app.ui.ContentLambda`, so this is part of a wider rename and not a logic fix. The fix is to map each old name to its current one: `RemoteClient` and `BinderProxy` for the client, `ResultSink` for the source, `ResultCallback` for the binder stub, `ServiceStub` for the service, `ServiceRequest` for the target, and `ParcelHelper` for the parcel helper. The helper's members are now `flags` and `writeTypedObject`. The constructor parameter becomes `StubHolder`.

For the long list, I could keep a thin local wrapper that mimics the old type. It is simpler to use `androidx.collection.MutableLongList` directly, because the code already works on the raw backing fields. The one member that changes is the size field, which becomes `_size`. The `content` array is accessed the same way as before. I should still confirm that these fields are reachable from here the way the code uses them.

I have to keep the ordering in `accept` exactly as it is. The comment says the binder goes in before the payload, and a parcel is read back in write order, so swapping them would change what the receiver reads. The local `code` is assigned and never used. I keep that read as it is, just pointing it at `ParcelHelper.flags`. In the long-array constructor, the edge cases also stay as they are. A null array gives a list of capacity 16. A negative size hits `Preconditions.throwIllegalArgument`. When the array has to grow, it grows to at least the required length or one and a half times the current one. Elements after the insertion point are shifted right by the copy length before the new values are copied in.

Beyond this file, anything that constructs `MixedDispatcher` with the session-and-payload pair needs a look, so it passes the renamed types. Any code that later reads `this.target` as a long list should probably expect `MutableLongList` too.

A test should pin down two things. First, after `accept` runs, the parcel should contain the strong binder first and the typed request second, and the transaction should still use code 2. Second, a dispatcher built from a long array should hold a list whose size equals the array length and whose elements match in order. A dispatcher built from null should hold an empty list.